The connection classes (ConnectMessages, ConnectTask, FtpException, SessionListener and related ones) are imported from several different packages across the code: ftp, connect, net, network, app.ftp, app.connect. Account classes live in product. This wizard page, and every other consumer, should import from one consistent location so the code compiles against a single layout.

Right now this wizard page pulls ConnectMessages, ConnectTask, FtpException and SessionListener from ftp, AppSettings from app.core, and AccountCredentials and AccountRequest from product. Other dialogs import the same class names from connect, net, network, app.ftp or app.connect. Because of that scatter, the session layer has no single home, and any move breaks whoever guessed the old name. The plan is to put the session classes under session and the account-related product classes under app.ftp. I also need to change this file's AppSettings import to point at app rather than app.core.

The class names stay the same, so only the imports in this file change. The bodies should still resolve as long as each class keeps its public API in its new package. That is worth checking, because elsewhere some calls are renamed at the same time, such as infoPanel.attach/detach and DelayedRequest. The other consumers need the same import updates. The real test is that the whole project compiles with no leftover references to the old packages. After that, registering an account through this page should still connect and report errors through FtpException as it did before.